Coroutine launches in the fragments, view models and click handlers go through an unclear call, `v_2.q` from `sa`, that tells a reader nothing about what it does. Launch sites should read as coroutine launches, so the code is easier to follow and maintain, with no change in behaviour.

In the shift card callback, the print case starts work by calling `v_2.q` with the fragment's lifecycle scope, two nulls, a `c_2` block and the flag `3`. The same pattern appears in many view models and click handlers. The name hides that this is a plain launch into a scope. I want every launch site to call one clearly named `CoroutineLauncher.launch`. Its argument list stays the same, including the trailing `3`, so each call site is a one-for-one swap and behaviour should not change. I am not rewriting call sites into some other launch form, because keeping the arguments identical keeps the risk low.

In this file, the `sa.v_2` import is replaced by the new one. Other files that call `sa.v_2.q` fully qualified only gain the import. Some files still use `v_2` for other helpers, such as `v_2.b` and `v_2.c` in the work-constraints tracker, and those calls and their imports must remain. A test should check that printing a shift still starts its coroutine in the fragment's lifecycle scope.